In the audio cache service's download broadcast receiver, the local variable holding the cache filename taken from the AUDIO_CACHE_FILENAME extra is named `outerFilename`. That name is unclear: it says nothing about what the value is. The value decides whether an event belongs to the current cache, whether an update of another cache file is under way, and which file the updater records into. Readers of this delicate logic should see at once that the value is the event's cache filename. The name should say so, with no change in behaviour.

Right now `onReceive` reads the AUDIO_CACHE_FILENAME extra into a local named `outerFilename`. It uses it in three places. First, it works out `current`, which is true only when the value is non-null and equals `currentFilename`. Second, in the downloaded path it works out `updating`, which holds when the event is not current and the value is non-null and non-empty. Third, the same non-null, non-empty check gates starting the updater, and the value is also put back on the updater intent as AUDIO_CACHE_FILENAME. The comments around these spots already speak of "cache filename" and "another named cache file", so the variable name is the odd one out. "Outer" hints at some inner or nested file that does not exist here, and that makes a reader stop and look for one.

I want a pure rename to `cacheFilename`, which matches both the extra's name and the wording of the comments. I could also turn the repeated null-and-empty test into a small helper, or set up a boolean once at the top. But that would change the structure of the conditions, and the point here is readability without any risk of changing behaviour. So I keep every condition as it is and change only the identifier. The logic stays byte-for-byte equivalent: the `equals` call against `currentFilename`, the `isEmpty` checks, and the order of `putExtras` and then `putExtra` all stay in place.

Before I rename, I need to check that `cacheFilename` does not shadow a field or clash with another local in the receiver or the enclosing service class. Shadowing a field would compile quietly and could confuse later edits. All three uses plus the declaration have to change together. Otherwise the build breaks, which at least makes a missed spot obvious. The extra key strings stay unchanged, so `AudioCacheUpdaterReceiver` and anything that sends these broadcasts need no change.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A broadcast with no filename extra is not current. One with a filename equal to `currentFilename` is current and autoplays when asked. One with a different non-empty filename and non-empty FROM_URI and TO_PATH starts the updater with that same filename, KEY and PATH, and skips local autoplay. Any existing tests around these paths should keep passing untouched.